The shopping-cart screen has fallen out of step with the pieces it depends on and no longer builds. The cart list view and bottom bar now take their handlers as assignable callback properties, the list update methods want a mutable list, the user provider is reached through Kotlin properties, and the order-line entity now names its fields after the pre-order request: a product count and a shopping-cart id sent as a string. The cart needs to build again and keep working as before: add, subtract, select all, address display and checkout should all behave the same, with checkout sending the fields the pre-order expects.

Right now `ShopCarActivity` talks to its collaborators in the old style. It hands the list from `mViewModel.shopCarList` straight to `viewShopCarList.updateUI` and `viewBottom.updateDataUI`. It reads the default address through `UserProvider.getInstance()?.getUserDefaultDetailAddressId()` and `getUserDefaultDetailAddress()`. It registers handlers through setter calls such as `setOnAddShopCarCallback`, `setOnJShopCarCallback`, `setOnBuyShopCallBack` and `setOnSelectCallback`. At checkout it builds each `ConfigOrderDeliveryEntity` with `payNum` and `cartId`. Those signatures have moved. `ShopCarListView` now declares `var onSelectCallback: () -> Unit = {}`, and its own adapter wiring uses property assignment, so the setter calls no longer resolve. The activity has to follow.

For the callbacks, I assign lambdas to the properties (`onAddShopCarCallback`, `onJShopCarCallback`, `onBuyShopCallBack`, `onSelectCallback`) and keep the bodies unchanged. The list view exposes plain `var`s, so adding setter wrappers back just to keep the old call sites would be noise. Assignment replaces whatever handler was there before, but this screen only ever installs one handler per slot, so nothing changes in practice.

The update methods now want a `MutableList`, so I pass `list.toMutableList()` to each view. Each view then gets its own copy, where before both shared the one list from the view model. I think that is fine, because every later bottom-bar refresh is fed from `viewShopCarList.getDataList()`, not from the original list. Whether the two views' `updateUI` and `updateDataUI` keep or mutate the list they receive still needs a look.

The user provider reads become `UserProvider.instance?.userDefaultDetailAddressId` and `?.userDefaultDetailAddress`. That covers the load path and both address click handlers, and it does not touch the logic. Each load still overwrites `mAddressId` with the default. Both `tvAddress` and `tvAddressManager` still open the address list only when that id is non-empty.

Checkout is the change that carries meaning. The order line must now carry `productNum = it.cartNum` and `shoppingCartId`. Judging by `PreOrderRequestEntity`, that id is a `String?`, so I write `it.id?.toString()`. A null id then stays null rather than becoming the text "null". I keep `attrId` as the first positional argument. Elsewhere the detail screen passes `attrValueId` by name, so that leading parameter is probably the attribute value id now, but I need to confirm the constructor order. I also fix the comment so it says `productNum` instead of `payNum`. The rule itself stays: only non-null, selected rows are sent. The detail screen and the generated injector are changing alongside this. Any other code that still builds `ConfigOrderDeliveryEntity` with `payNum`/`cartId`, or uses the removed setters, will fail to build and has to be found and fixed too.

A test should pin down the checkout mapping. Take a cart with a mix of selected, unselected and null rows. Only the selected rows should become lines, with `productNum` equal to `cartNum`, `shoppingCartId` equal to the id as a string, and null when the id is null. It should also check that the add and subtract handlers still receive the entity and index from the list view. Select-all should still refresh the bottom bar from the list view's data. The address text should show the provider's default address after load.